The add-order screen's views and helpers are being reorganised under a single view contract, but the add-order fragment still uses the old host-activity lookup and the old view-binding call. It needs to follow the new contract so the page still builds and its views get bound when it opens.

Right now `AddOrderFragment.onCreate` gets its activity from `getAttachActivity()` and casts it to `BaseActivity?`. `onCreateView` builds an `AddOrderViewController` and calls `bindView(rootView)` on it. The page's view contract now lives in `IAddOrderView`, which declares `bindViews(rootView: View?)`. The controller probably implements that interface, so the old name goes away, and the fragment has to call `bindViews`. For the activity, I use the `hostActivity` that the fragment already has. I still need to check that it is set by the time `onCreate` runs. The fragment is attached before create, so it should be.

The null case does not change. If the cast gives null, `hostActivity2!!` in `onCreateView` still throws, so that path behaves as it does today. The order of setup must not change: the controller is bound and passed to `presenter.setViewController` before `onLoad`, because `onLoad` needs `getViewController()`. A test should open the page for a valid `SendType` and check that the root view's children are looked up. It should also check that the presenter holds the controller before `onLoad` runs.